The message core's "service stopped" flag is never kept up to date by the app. Only tests set it, so after a splash restart, a forced logout or an account freeze, a returning network can start the core again. The app should record the flag at each of those points, and at main-frame start, so it follows the real lifecycle. The push tests should then rely on a real login rather than hand-set preferences.

Today the push receiver's uploadClientInfo reads the member id under the literal key "memberID". It skips the upload when the exit flag is set or the id is empty. Several callers and tests repeat that literal. I am switching the receiver, FragmentMainActivity and the tests to the shared constant in ConfigKeys, so the key has one definition. The stopped flag has the same split between app and tests. Splash stops the message core, and exit or freeze messages end the session, yet the tests have to set KEY_SERVICE_STOPPED themselves. So the app now writes it where the core is stopped or started. That lets PushAndNetworkTest drive a real forced logout instead of the preference.

In this push test, the upload case logs the member in through StandIn.mainFrame instead of writing the id directly. That probably stores the id the way the app does and also clears the stopped flag. The test still waits for the server's memberStatus to become "Idle", which pins the upload for the logged-in member. The exit case keeps setting the preferences directly, now through the constant, with exit true. It must still show that nothing is uploaded and push stops. I update the class comment to say the upload is for the logged-in member.